The binding classes for the ballistic profile screens, the firmware dialogs, the diary, news, profile and tab layouts expose their bound view model only as a public field, and there is no getter. Callers should be able to read the current view model through a proper getter that pairs with the existing setter.

Right now GroupsBallisticPartBinding and the related binding classes declare a public @Bindable field named viewModel next to an abstract setViewModel. There is no getViewModel. Code that wants the bound model has to reach into the field directly. From Kotlin, binding.viewModel therefore resolves to that raw field and not to a getter and setter pair. I rename the field to mViewModel, following the usual m-prefixed member style for these bindings, and add a @Nullable getViewModel that returns it. I keep the field public and @Bindable so the binding keeps working, and I leave the abstract setter untouched.

The concrete implementations of setViewModel probably assign the old field name. They and any direct readers of .viewModel still need a look and must move to mViewModel or the getter. The same change applies to every binding class with this pattern, not only this one. A test should check two things: getViewModel returns null before anything is set, and it returns exactly the instance passed to setViewModel afterwards, including null after clearing.